On the privacy settings screen, the seven switches (personal data, follows, fans, questions, circle, collections, thumbs-up) all share one stored value. Flipping any one of them saves to that single value, and on the next visit all seven open in the same position. So a user cannot, for example, turn on thumbs-up privacy while leaving personal data off. Each switch should remember its own state on its own. Changing one should not affect how the others appear when the screen is reopened, and a switch that was never touched should start off.

Right now the activity calls setCheck(getMsgState()) on each of sb1 through sb7. OnChanged calls saveMsgState(CheckState) with whatever the new state is. The OnChangedListener callback carries only a boolean and not the switch that moved. That is why everything collapses into one value: there is no way to tell from the callback which preference to write.

Two options come to mind. I could give each switch its own listener object so the key is known. Or I could change the callback signature to pass the button. Both touch SlipButton's listener contract and other screens that use it. The cheaper route keeps OnChanged as it is and, on any change, writes every switch's current state. That needs SlipButton to expose its state, so I'll add isChecked() returning its checked field. I'll write into a dedicated "privacy" SharedPreferences file. The key for each switch will be its resource entry name from getResources().getResourceEntryName(sb.getId()), so it stays stable without a hand-written key table. Reading goes through a small getPrivacyState(sb) helper that defaults to false.

The unchanged switches are simply rewritten with the values they already hold, so saving all seven does no harm. It does assume the switch's checked flag is already updated by the time OnChanged fires. That is probably true, but I should confirm it in SlipButton. getMsgState and saveMsgState presumably remain on the base class, so other callers are unaffected. Because the old shared value is no longer read here, previously saved settings won't carry over, and every switch starts off on first launch.

A test should open the screen and click the thumbs-up switch. getMsgState presumably belongs to the base class and is no longer written by this screen, so I should check what it returns there before relying on it in assertions. Then the test should build a fresh activity and assert that thumbs-up is checked while the data switch is still unchecked. That proves persistence and independence together.